The network checker screen test does not exercise what a user actually does. To pick a saved location, it reaches into the list's adapter and calls its selection method directly, with a comment admitting the list lays out no rows. As a result, the test would still pass if the rows were never shown or a tap did nothing. It also builds a long, hand-written signed-in token that is duplicated in other screen tests, such as the eSIM TAC step test. The wanted outcome is a test that taps the second saved location row as a user would, and a token setup shared across these tests rather than copied into each one.

Right now NetworkCheckerScreenTest builds a MicroserviceToken inline from User, Account and Subscription. It stores that token in PreferenceStore as "prepaidToken" and opens RevampMainActivity. It then waits until the saved-locations list's adapter reports two items. After that, it casts the adapter to FavouriteLocationAdapter and calls onLocationSelected with the second entry of model.savedLocations. The comment next to that call says why: the list has no layout manager, so no rows exist to tap. This means the test checks the view model's reaction to a selection, not that a rendered row is wired to make that selection. A broken click binding would go unnoticed.

I want the test to click the second child of the RecyclerView. First I idle the main looper so layout has run and the children exist. Then I call performClick on the row. The row's root may not be the view that carries the listener, so I add a small clickable helper. It walks down from the child and returns the first view where hasOnClickListeners is true. This mirrors the existing find helper that locates the RecyclerView by type. After the click, the flow stays the same: onSaveLocationClicked on the screen's view, another idle, then the existing assertions. I no longer need the FavouriteLocationAdapter import.

The comment claims there is no layout manager. Whether that is true in the fragment's layout still needs a look. If it is true, getChildAt(1) returns null and the clickable helper fails loudly on it with a NullPointerException, which is better than a silent bypass. I could assert on childCount first, but a null failure at the tap already points at the right place. If the row has several views with listeners, the depth-first helper picks the first one it finds. That is probably the row's own handler, but I should confirm it against the item layout.

The token setup is the same long constructor in this test and in ESimTacStepTest. I move it into a shared signedInToken() in the testing package, next to gatewayFacade and idleMainUntil. Both tests then lose their Account, Subscription and User imports but keep MicroserviceToken for the serializer. The helper must build exactly the same field values so that neither test changes behaviour. The test should still confirm that the second saved location ends up as the one being saved. Now it gets there through a real row tap.